In the base activity, the "go to settings" branch of the permission-denied dialog opens the system permission settings page. The callback that should run when the user returns from that page is never invoked with the AndPermission version in use. Returning from settings should trigger the existing comeback handling, with the call site keeping its onComeback { }.start() form.

The denied-permission dialog in BaseVMActivity chains into AndPermission's settings request with an onComeback { ... }.start() call. With the AndPermission runtime API in use, the SettingRequest opens the settings screen with a request code and reports the return through the activity's onActivityResult. So the comeback lambda has no path back and never fires. The user grants the permission in settings, returns, and nothing re-checks or continues. I probably still need to confirm how each existing onComeback caller expects to be resumed.

Rather than rewrite every call site, I'm adding private extensions on SettingRequest inside the activity. onComeback stores the lambda in a field. start() calls start with a private file-level request code. An onActivityResult override calls super first, then invokes the stored callback when the code matches. The activity already owns onActivityResult, so this keeps the callback on the activity's lifecycle. One edge case: only the latest callback is kept, so a second settings request before returning replaces the first. Subclasses that override onActivityResult must keep calling super. A test should open settings through the dialog and return, then check that the callback runs exactly once, and that other request codes do not trigger it.